The click listener for the contact details popup still calls the fragment's host activity and context through short, unclear accessor names (b0, c0) and types the host as e.i_2. That makes the menu actions (back, delete, edit in our editor or the system editor) hard to read and keep up. The rest of the contacts and dock code is moving to the standard Fragment accessors. This listener should do the same. Behaviour must stay exactly as it is today, so only the readability of the code changes.

Today ContactDetailsPopupClickListener switches on the chosen menu item. Item 0 asks the fragment to confirm delete. Item 1 calls onBackPressed on whatever b0() returns. The default branch opens an editor. It gets a Context from c0(), checks whether the in-house editor package is installed and enabled, and if so, finishes the host when we are running inside "com.briledor.android.contacts". It then starts the START_CONTACT_EDITOR intent with the contactId through ContactLauncher.startActivityWithTransition. If not, and both contactID and lookupKey are present, it builds a lookup Uri and fires an EDIT intent. The host in both branches is held as e.i_2, which is unclear, though from its use it is probably the fragment's activity.

MenuFragment now extends androidx Fragment and uses requireContext and getActivity. Sibling listeners are moving from b0()/c0() to requireActivity()/requireContext(). So I'll map b0() to requireActivity() and c0() to requireContext() here too. The host variables become FragmentActivity, which needs the androidx.fragment.app import. I'm choosing the require* forms, not getActivity()/getContext() as ClickDispatcher uses in places. Those call sites null-check, and this code never did. The old accessors are probably the throwing variants, so requireActivity keeps the same failure mode. I still need to confirm that b0/c0 really are the non-null versions, so I don't change behaviour when the fragment is detached.

Nothing else in the logic changes: the package-name comparison through u8.h_2.a, the request code 4, and the intent extras stay as they are. ContactLauncher.startActivityWithTransition must accept a FragmentActivity. I need to check its parameter type. A test should pin down the outcome of each item. Item 1 triggers onBackPressed on the host. The editor path finishes the host only in the matching package, then launches with contactId. The fallback fires EDIT with the lookup Uri and the contact MIME type.